The request code these activities use for camera and storage permission prompts is named as though it were for reading contacts. That misleads anyone reading or debugging the permission flow, since no contacts are ever requested. The name should describe what is actually asked for, and it should read the same way in every activity that copies this pattern. The value and the behaviour stay unchanged.

In CompanyProfileActivity, checkForPermission passes PERMISSIONS_REQUEST_READ_CONTACTS (value 1234) to ActivityCompat.requestPermissions. onRequestPermissionsResult compares against the same field, and when PermissionUtil.verifyPermissions accepts grantResults it calls onTaskCompleted.onTaskCompleted(""), which opens the camera. The comments in the activity already describe the code as being for image and camera permissions, so the name is simply wrong. The same field appears in EditProfileActivity, CustomerSignupActivity, CompanySignupActivity, FreelancerAddCertificateActivity, FreelancerEditActivity, UpdateCertificateActivity and probably a few others.

I'm renaming it to PERMISSIONS_REQUEST_CAMERA_AND_STORAGE everywhere and keeping 1234, and I'm not pulling it into a shared constant. Each activity owns its field privately, so a rename touches only the declaration, the request call and the result check in each file. Changing the value could confuse any result that is still pending across the change. Because the field is private, a leftover reference in any file would fail the build rather than fail quietly. A test only needs to confirm that the grant still opens the camera and that a denial still shows the permission toast where one exists.